When the device has no network, the interstitial ad shown after five calculations fails to load, and the calculators should keep working anyway. Today no test covers this. The failed-load path should be exercised on every storing screen so that a missing ad never blocks the user's calculation.

The existing test, everyStoringScreenAsksForAnAdAfterFiveCalculations, walks the storing screens, starting with KhadHisabActivity with the karret spinner set. It only covers the case where the ad loads. A user without a connection takes the other branch, the load-failure callback. If that branch leaves the screen waiting for an ad that never arrives, the calculator stops responding, and no test would notice. I'll move the walk-through into a private static helper, everyStoringScreen. The existing test calls it as before. A new test, failedAdLoadDoesNotBlockTheCalculator, sets InterstitialAd.offline to true first and then runs the same helper with the same assertions.

This relies on the InterstitialAd used in tests having an offline switch that makes the load fail. That class probably lives elsewhere in the test sources and still needs a look. Because the switch is static, it would leak into later tests, so AppTestBase's reset sets it back to false. The new test should pin down that every storing screen still calculates and stores normally when the ad load fails.